The GUI code is full of raw numbers: packed signed colour ints, a repeated 57f blur strength, and bare GLFW key and mouse codes. A reader can't tell what a value means, and changing the palette means hunting down every copy. The values should be readable and shared, with no visual or input behaviour changing.

ConfigDrop draws its overlay with a blur of 57f scaled by alpha, a fill of Theme.fade(-619572718, 0.6f), and a text colour of -986896 when no failure message is showing. Elsewhere the same card and text values appear as literals. Picker uses 0xFFF0F0F0 and 0xFF8A8A8E, Card uses the same signed ints, and ClickGui writes 57f again. The drag check calls glfwGetMouseButton(handle, 0). Nothing is wrong at runtime, but none of this is self-describing, and any palette change means editing each copy by hand.

I'm pointing each use at named Theme members: BLUR, card, text, plus muted, field, divider and others used in the other GUI classes. Key and button numbers become GLFW constants, so here 0 becomes GLFW_MOUSE_BUTTON_LEFT. Those Theme members have to hold exactly the old values, -619572718 for card, -986896 for text and 57f for BLUR, or the visuals shift. A check should confirm that equality and that the left-button drag still returns false.